When a search result title contains more than one hit marked as "#…$", the publication list shows it wrongly. Text between the first and last hit disappears, and only the first hit is shown in red. Each hit should lose only its own markers, the text between hits should stay, and every hit should be highlighted.

At present the title builder gets one ForegroundColorSpan from start to end, which are probably the positions of the first "#" and "$". It then deletes everything from the first "#" in boShuoSearchBean.NAME to the last "#", and after that everything from the first "$" to the last "$". With a single hit these ranges are one character each, so it works. With several hits they take in the real title text between hits, and only the first hit ever gets colour. The cause is that it uses indexOf/lastIndexOf on the whole string instead of handling each marker pair.

I'll handle pairs in a loop. For each pair I delete the "$" before the "#", so the "#" index stays valid. Then I search for the next "#" from the current start, and the next "$" after it. When a new pair is found I attach a fresh red span. The loop only runs while start is not -1 and end > start, so a "$" before any "#", or a "#" with no "$" after it, is left as plain text and not deleted. Tests should cover one hit, two or three hits with text kept between them, no markers, and an unpaired marker.